Several local names in the fingerprint login dialog fragment don't say what they hold, and that makes the analytics and dismissal code easy to misread. The same name, mode, is used for an event label in one place and for an event action in another. A boolean passed to the dismissal call is named as if it meant an error when it means the user cancelled. The helper that builds the pulse animation set is named as if it starts the animation. Please rename these so each name matches its role. Behaviour and tracked values must not change.

In onFingerprintSuccess the fragment builds a string called mode. It is the first-setup label, or an empty string, and it goes into trackEvent in the label position. In the error-handling branch another variable, also called mode, picks between "touch set up blocked" and "touch login blocked". That one goes into the action position, with errorMessage as the label. The same name therefore covers two different trackEvent arguments, so I'll call the first one label and the second one action. In onNegativeButtonClicked, the flag passed as the third argument to dismissWithResult is fingerprintError. Its value is !FingerprintSettings.isSetupMode(), and the comment just above says the negative button counts as cancelling fingerprint in login mode. So fingerprintCancelled is the honest name. I'm not changing the call's argument order or the value.

The private startPulseAnimation method creates a new AnimatorSet into pulseAnimatorSet and configures it. The comment at the call site explains why: the pulse set has to exist before an error state calls restartPulseAnimation. That reads as setup, not as starting, so setupPulseAnimation fits. It also matches setupSwitcherFactories, which is called right before it. Because the method is private, the only callers should be in this class, but I'll check that no other site calls it before renaming. I'm renaming rather than restructuring. Moving the animation start or folding setup into restartPulseAnimation would change timing, and that goes beyond what's asked.

None of these names appear in an interface or resource, so nothing outside the file should need to change. The string literals and resource IDs stay exactly as they are, which keeps the analytics event names stable. If there are tests, they should confirm that the events on setup success and on the blocked error still carry the same action, label and dimension. They should also confirm that the negative button in login mode still passes true in the third dismissWithResult position, and false in setup mode.